When a download URL has a query string, such as get.php?app=应用&v=2+1, or ends with a slash, the request goes out broken. The query separators get escaped and the trailing slash is dropped. Only the characters that cannot appear raw, like Chinese text and spaces, should be encoded, so that these download links work.

Right now encodeUrl splits the URL on "/" and runs URLEncoder.encode with GB2312 over every segment after the host. That escapes reserved characters too, so "?", "=" and "&" become %3F, %3D and %26 and the server no longer sees a query. A literal "+" becomes %2B, and an existing %XX gets encoded a second time. String.split with no limit also throws away trailing empty strings, so "/apps/latest/" loses its last slash. I will match runs of characters outside the reserved and unreserved set, and also leave "%" alone, then GB2312-encode only those runs. Each encoded run gets its "+" turned into "%20". This fixes spaces without touching real plus signs, which a whole-string replaceAll would rewrite. Splitting with a limit of -1 keeps the trailing empty segment.

The test should check that the plain URL and the Chinese-path URL come out as before. It should check that the query keeps "?", "&" and "2+1" while 应用 becomes %D3%A6%D3%C3, and that the trailing slash survives. The DOWNLOADING record count goes up to 4.